Several screens declare their request objects as RequstModel<Map<String, Object>>. That parameterised form probably no longer matches how the shared RequstModel class is now declared, so it breaks or warns when built against the current service module. In this activity it happens in five places: the area-seat listing (twice), the WeChat binding check, sending the WeChat QR code and sending seat info. These declarations should match the rest of the app so the screen builds cleanly against the shared service code. Request names, parameters, versions and response handling must stay exactly as they are.

In this activity every network call follows one pattern. It builds a LinkedHashMap of parameters, wraps it in a RequstModel together with an action name such as "list_area_seat", "check_wechat_binding", "send_wechat_qrcode" or "send_seat_info", sets version "v1", and passes it to mServiceUtils.doApiPost with a RestAsyncHttpResponseHandler. The local variable is always typed RequstModel<Map<String, Object>> and the object is created with the diamond operator.

That explicit type argument is the problem. The same declaration appears across many other screens, such as area add/edit/list, notification publish, activation codes and e-pay. Those screens need the same fix, which suggests the cause is in RequstModel itself and not in this activity. My guess is that the shared class's generic parameter no longer lines up with Map<String, Object>, so pinning it at the declaration no longer fits. I still need to check RequstModel and the doApiPost signature before I am sure of the exact mismatch.

I see two options. I could give each declaration a new type argument that matches RequstModel's current parameter. Or I could declare the variable with the raw RequstModel type and keep the diamond on the right-hand side, so the compiler infers the construction from the map passed in. Some screens, such as BranchViewListActivity and KindPayEditInternetActivity, already use the raw declaration with doApiPost, so that form is known to work with the service utilities. I choose the raw declaration. It makes every call site look the same and does not repeat a type argument that would have to change again if RequstModel changes. The cost is an unchecked-use warning, which is acceptable for a local variable that is only handed to doApiPost and has setVersion called on it.

Nothing else in these blocks changes. The parameter keys ("entityId", "wechat_qrcode", "seat_code_info"), the empty map for the binding check, the "v1" version, the loading and doing process flags, and the handler constructors with or without the true/false flag all stay as they are. The two "list_area_seat" blocks are identical, so both get the same edit. The other screens and any remaining files that still use the parameterised form need the same treatment, and I should search the project for the remaining uses.

Because runtime behaviour should not change, the main check is that the activity compiles against the current shared service module. A useful regression test would send each of the four action names and confirm that the request carries the same action name, version "v1" and parameter map as before. It should cover both the empty-map binding check and the JSON-string payloads for the QR code and seat info.